The shared click listener that handles many screens (about, backup, category search, EPG settings, M3U login, movie detail favourites, user list, live category paging, folder search) no longer compiles. It refers to helper classes that no longer exist, to the old name of the EPG settings screen, and to fields that other classes now expose only through accessors. Its file-picker fallback branch also relies on picker internals that the library version in use keeps private. The project needs to build again, and every screen should keep its current click behaviour.

Today `ActionClickListener` switches on a kind code and casts `target` to the right screen. Several branches call things that cannot resolve. Drawables load through `ResourceHelper.DrawableHelper.getDrawable`. The M3U fields are trimmed with `RegexUtils.trim`. The Skype dialog's copy button gets a `DialogActionClickListener`. The backup branch gates on `PermissionUtils.checkStoragePermissions`. Case 6 casts to `EPGSettingActivity`, which has become `EPGSettingsActivity`. Other branches read `viewModel`, `isFavourite`, `streamModel`, `itemContainer`, `pageIndex` and `categories` directly, but those classes now expose them as properties with accessors. The sibling listeners (`ViewClickListener`, `MovieDetailClickListener`) are being moved to the same names, so this file needs to follow.

For each missing helper I want the nearest real equivalent that behaves the same. `ContextCompat.getDrawable` does exactly what the drawable helper did. `StringsKt.trim` on a `CharSequence` returns a `CharSequence`, so the existing `.toString()` calls still fit. The dialog click listener becomes `app.ui.ActionClickListener` with the same `(activity, dialog, 6)` arguments. It has to be fully qualified because its simple name clashes with this class. The storage check moves to `DateUtilsKt.checkStoragePermissions`. That is an unclear home for a permission check, so I still need to confirm it returns a boolean and shows nothing itself. The backup branch's comment says nothing happens when permission is missing, and that should stay true. The field reads become `getViewModel()`, `isFavourite()`, `getStreamModel()`, `getInnerLayout()`, and `getPageIndex()`/`setPageIndex()`/`getCategories()`. I could make those fields public again on the Kotlin side, but that would undo the encapsulation the other listeners are already adopting.

I will comment out the stale imports rather than delete them, with a note explaining where each name went. That way the next reader can see the mapping. `FileFilterRegistry` is used only by the default branch.

The default branch is the hard part. It assumes `target` is a `FilePickerDialog` and reaches into the dialog's selection state and callbacks. In filepicker 1.1.1 those callbacks are private, and the dialog applies the selection itself through `setDialogSelectionListener`. `ActivityClickListener` is already switching to that API and to `DialogProperties`. I could rebuild the body using reflection, but that is fragile and duplicates what the library does. So I will comment the branch out and document why. As a result, any kind value that matches no case now does nothing instead of casting to `FilePickerDialog`. Before that is final, I need to search for every construction of this listener with a kind that reaches `default`, and check whether any caller still passes a picker dialog.

Some edge cases need to keep their current behaviour. Case 8 still dereferences `et_p3` without a null check. A missing name field still turns into the text "null" before trimming. The category paging still cycles 0 through `size()` inclusive and calls `scrollToSelectedCategory()` after every click, including the wrap to 0. Case 12 still skips the toggle when the view model is null and still files it under "series". Accessors must not add side effects. For example, `getInnerLayout()` must return the same row container that `itemContainer` referred to.

Tests should pin a few things. Case 17 with three categories should yield pages 0, 1, 2, 3, 0. Case 8 should pass trimmed text to `validateUrl`, and a missing name should give "null". Case 4 should do nothing without storage permission. Case 12 should pass the current favourite state and stream model with "series". Case 5 should swap the search and cancel icons and set next-focus-down to `et_searchText`. The build itself should compile with these imports against filepicker 1.1.1.